In the product list, the wishlist heart on a product cell sometimes shows the wrong state after scrolling. It can appear selected for a product that is not on the wishlist, or the reverse, and it can flicker when the wishlist changes. Each time a cell is reused for another product, it keeps reacting to wishlist updates for the products it showed before, so older items can overwrite the button. Only the product a cell currently shows should drive its wishlist button. Visibility, selection and tint must always match that product.

In the product branch of onBindItem, ProductListHolder calls getWishListManager().wishlistLiveData.observe(lifecycleOwner, Observer { ... }) each time it binds. The observer captures `item` and sets btnWishList's visibility, its isSelected state and its color filter. Nothing in the holder ever removes that observer. The lifecycleOwner is probably the hosting screen and outlives any single bind. So a recycled holder collects one observer per product it has shown. When the wishlist emits, all of them fire in sequence on the same button, and whichever runs last decides the state. It may be a stale product. This also leaks observers for as long as the owner is alive.

My fix is to keep a reference to the observer from the most recent bind in a private field. At the very top of onBindItem I remove it from wishlistLiveData. I do this before the branch on item type, so a holder rebound to a non-product item, such as a gift card, also drops its old product observer. I give the lambda an explicit type, Observer<Wishlist?>, so it matches the field's type, and I assign it to the field with `.also`. That needs an import of Wishlist. I could instead call removeObservers(lifecycleOwner), but that would also remove observers other holders or the screen have registered with the same owner. Removing only this holder's instance is targeted. Calling removeObserver on an observer that has already been removed should be harmless.

An edge case is a holder that is never rebound. Its last observer stays attached until the lifecycle ends. That is acceptable because it belongs to the item the holder still shows. A test should bind one holder to product A, then to product B, emit a wishlist that contains only A, and check that btnWishList is not selected. It should also confirm the LiveData now has exactly one observer from that holder.